The chatbot builder bottom sheets use a mix of call styles that make them harder to read and keep consistent. The full-screen dialog helper wraps the superclass dialog as an argument, sheet content is passed as a bare trailing lambda, and view model actions are sent with infix calls. All of these sheets should use one explicit, uniform call style, with no change in behaviour.

Right now `onCreateDialog` in this transfer sheet passes `super.onCreateDialog(savedInstanceState)` into `fullScreenBottomSheetDialog(...)`, and `Compose()` hands its header and `ChatbotBuilderTransferScreen` to `BottomSheet` as a trailing lambda. The handover, chatbot-select, fake-door, GDPR and addon-edit sheets follow the same patterns, and several of them also write `viewModel dispatch ...` in infix form. I want the dialog helper called as an extension on the dialog returned by the superclass, the sheet body passed as an explicit `content =` argument, and dispatch written as an ordinary `.dispatch(...)` call. Naming `content` makes clear which slot the body fills, which probably helps if `BottomSheet` has other parameters.

Before making the switch I need to confirm that `fullScreenBottomSheetDialog` is declared, or re-declared, as an extension on `Dialog`. If it is not, the new call form will not compile. The dispatch change is purely syntactic, because an infix function can still be called with dot notation. Since the behaviour should not change, there is nothing new to test. A quick check should confirm that each sheet still opens full-screen, that the transfer sheet still shows its header with the correct add or edit title, and that actions still reach the right view model.